The WebView callback overrides in GuruSubDetContohFragment, and the matching ones in several other teacher-side screens and adapters, use opaque parameter names such as paramView, paramCustomViewCallback, paramWebView, paramString and paramBitmap. These names say nothing about what each argument is. The methods are hard to read and hard to compare with the platform documentation. The parameters should carry descriptive names that match the conventional WebViewClient and WebChromeClient signatures: view, callback, url and favicon. Behaviour must stay exactly the same.

In this fragment, the WebChromeClient subclass's onShowCustomView takes paramView and paramCustomViewCallback. If a custom view is already up, it hides it and returns. Otherwise it stores the new view, saves the current system UI visibility and requested orientation, stores the callback, and adds the view to the decor view full size with 3846 as the UI flags. Browser_Home, the WebViewClient, overrides shouldOverrideUrlLoading, onLoadResource, onPageStarted and onPageFinished. All of them use paramWebView, paramString and, in onPageStarted, paramBitmap. The name paramString is the worst of these, because it hides that the argument is a URL.

I am only renaming. In onShowCustomView the names become view and callback. In the WebViewClient methods they become view, url and favicon. Every use inside the bodies changes with them: the assignments to mCustomView and mCustomViewCallback, view.loadUrl(url), the super calls, and the javascript loadUrl in onPageFinished. I am leaving the magic 3846, the setWebViewClient(null) call and the control flow as they are, because mixing behaviour changes into a rename makes it harder to review. Inside Browser_Home, view is the callback's WebView parameter. The custom-view field stays mCustomView, so no field is shadowed. A local named view also does not clash with the View type.

The same rename goes into the other classes that copy these clients: the test fragment, both adapters, and the assignment and report activities. This keeps the copies consistent with each other. In the test fragment, shouldOverrideUrlLoading already uses webView, so only its string parameter needs renaming there. Parameter names are not part of Java override signatures, so nothing else needs to change. There is no new behaviour to test. A build, plus a quick check that fullscreen video and in-page link navigation still work, should confirm that nothing moved.